The list adapters still put `!!` after every `findViewById` call, for example when binding author rows in `VoicesViewAdapter`. These assertions clutter the bind code and probably raise compiler or lint warnings. They should go everywhere they appear, and each row should bind exactly as it does now.

Today each bind in `VoicesViewAdapter` looks up `title_textView`, `item_author` and the nested `recyclerView` through `findViewById`, plus `tvCompanyTitle` when the company title is non-empty, and forces each result with `!!`. Then it sets text, visibility, the click listener and a fresh `VoicePodiosAdapter`. The same habit runs through `CompanyTopicsAdapter`, `AuthorPodiosAdapter` and `VoicePodiosAdapter`, so the cleanup needs to cover all of them, plus any other adapters that use the pattern. The assertions seem to add nothing. The ids come from the row layouts, and the Kotlin compiler probably treats the lookup result as a platform type, so it can be dereferenced directly.

I'm only dropping the `!!` and keeping the existing lookups. Switching to view binding or cached view references would be a bigger refactor than this needs. The one edge case is an id missing from a layout. Dereferencing the null result should still throw at bind time, just with a less specific message. A test should pin down that author rows still show the name, the company title when it is present, the working click listener and the nested podio list.